The all-mute button in the video seat view and the handler that refreshes the all-mute icon both use a bare event number, 336. That number says nothing about its meaning, and it can drift out of step between the sender and the receiver. Both places should use the event's shared, named definition so the intent is clear and they always match.

In the click handler, the all-mute branch calls VoiceRoomManage.getInstance().setAllRemoteMute() and then posts a MessageEvent built with the literal 336 through VoiceEventBus. Elsewhere in the same class, onEventMessage compares getEventType() to 336 and calls showAllMuteUI(). Today the two sides match only because the same magic number is typed twice, and a comment has to explain what 336 means. I want both sides to refer to MessageEvent.all_mute_audio. MessageEvent needs no change because this constant probably already exists there. I still need to check that it equals 336, since other subscribers may listen for that raw value.

I prefer the shared constant over a private constant in this view. Listeners in other classes probably receive the same event, and one definition in MessageEvent keeps sender and receivers in agreement. Behaviour should not change. A test should post the all-mute event and confirm that showAllMuteUI is reached, with the event type equal to the value it had before.